An ASL_PME that is written as "Method;" ASL code comes out mangled in the generated output. Its backslashes, such as the ones in Notify(\_SB.PCI0.SBRG.UAR2, 0x02), get rewritten as if the text were a file path. "Method;" ASL_PME text should come through exactly as written. "File;" paths should still be normalized, and the resulting Include should be quoted.

Right now, setAslPme in LDevice, PCIDevice, SIODevice and PCIWakeList passes every value through CoreUtils.formatSlashInPath. That is fine for a "File;" value, whose path needs normalizing. A "Method;" value, though, is ASL source, and ASL uses backslashes for namespace paths like \_SB. Treating the whole string as a path corrupts it. I will apply formatSlashInPath only when the value, lowercased, starts with "file;", and store anything else unchanged. This covers "Method;" text, null, and any other form. The prefix check has to ignore case, since the DSDT test already expects files and methods "in any case". I am keeping the existing helper rather than switching to the one setAslFile uses, so path handling for files stays as it is.

The comments need updating in LDevice, PCIDevice and SIODevice. In SIODevice the comment should say that equals and isDifferent compare the stored value. The Include emitter probably lives elsewhere and still needs a look, since the expected output now wraps the path in quotes. Tests should check that the _L1C method keeps its backslashes, and that the PME file and the DSDT include both produce Include("../asl/pts.asl").